On the "Mine" tab, tapping the fun card row does nothing. Tapping it should open the user's list of fun coupons, the same way the 趣豆 row next to it opens its own page. Right now users cannot reach their coupons from that tab.

MineFragment's onClick switches on the view id and, for each row, calls intent.setClass with the matching activity and then startActivity. rl_funnybeans opens BeanluckAty, and rl_coupon has its own case. rl_funcard has no case, so a tap on it falls through the switch and nothing happens. The fix is one more case in the same switch: set the intent class to MyFunCouponAty, call startActivity, and break. I also need its import. I am keeping the shared intent and the switch pattern rather than starting a separate Intent, so this row behaves like the others.

Some things still need checking. rl_funcard probably has to be registered with this fragment as its click listener, the same way the other rows are, or the new case never runs. MyFunCouponAty must be declared in the manifest. A test should confirm that tapping rl_funcard launches MyFunCouponAty and that the 趣豆 and coupon rows still open their own screens.